The reimbursement attachment list needs to move onto the shared approval adapter that the other list screens are switching to. FilesAdapter still extends the old recycler-package ApprovalAdapter, uses BaseViewHolder-typed callbacks, and passes the old by-id and by-item file comparators. It should sit on the common base used across modules so that all approval-style lists share one diffing and view-holder contract. Each row should still inflate the attachment item layout and bind exactly as it does now.

Today FilesAdapter extends recycler.ApprovalAdapter. It builds its diffing from ReportItemComparator.FILES_BY_ID and FILES_BY_ITEM, and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder types. The holder comes from AttachmentItemBinding.inflate, and viewType is ignored. The shared base in ln declares its callbacks with RecyclerView.ViewHolder, so I change both signatures to match. The bind method already casts to FileViewHolder, so it should keep working unchanged, including leaving a null item's row unbound. The comparator pair changes to FILES_ITEMS_SAME and FILES_CONTENTS_SAME. That naming maps onto the item-identity and content-equality checks that the new base probably expects as its two constructor arguments. ExpenseAdapter gets the matching DETAIL_ITEMS_SAME and DETAIL_CONTENTS_SAME, so ReportItemComparator has to expose those.

For inflation I follow the sibling adapters and use DataBindingUtil.inflate with an explicit R.layout.rv_item_files, casting the result to AttachmentItemBinding. That means importing the reimburse module's R and DataBindingUtil. The BaseViewHolder import may become dead and still needs a look. I also need to confirm that rv_item_files is really the layout that generates AttachmentItemBinding, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate the adapter, bind a ReimburseFiles item and a null item, and check that diffing treats the same file id with changed content as a content change, not a new item.